When cropping an image on the edit-profile screen fails, the user sees nothing: no error message appears. The crop error message should be shown as a toast, so that the user knows the crop failed and can try again.

In `onActivityResult`, everything is inside a check that `resultCode == Activity.RESULT_OK`, and the branches then switch on `requestCode`. The crop error handling is one of those branches, keyed on `UCrop.RESULT_ERROR`. But `RESULT_ERROR` is a result code, not a request code. A failed crop comes back with the crop request code and an error result code, so it never passes the `RESULT_OK` gate, and even if it did, it would not match that branch. The toast is unreachable.

I'll move the error check ahead of the `RESULT_OK` block and test `resultCode == UCrop.RESULT_ERROR` together with `requestCode == UCrop.REQUEST_CROP`. It still guards against null `data` and shows `UCrop.getError(data)?.message` through `MyToast`. I'll then drop the dead branch from the `when`. Checking only the result code would be too loose, because another launched activity could return a result with the same value. A test should launch a crop that returns `RESULT_ERROR` with an error extra and check that the toast appears. A successful crop should still update the image and select the save button.